The creation result screen no longer builds against the current shared base classes and platform libraries. Its binding lookup uses an accessor that the base activity no longer exposes in that form. Its fade-in and fade-out animation listeners declare nullable callback parameters that no longer match the listener methods they are meant to override. The project is being moved onto these updated dependencies, and this screen has to compile with them. Its behaviour must not change: the result content, the rebuild panel and the code list should appear and disappear exactly as they do now.

Today the activity builds `mBinding` lazily by casting the result of `getBinding()` to `CreationResultActivityBinding`. It drives several view transitions through `AnimatorListenerAdapter` objects whose `onAnimationStart` and `onAnimationEnd` take `Animator?`. These listeners hide `contentLayout` and cancel the lottie view before submitting `mCodeList` to the adapter. They fade `rebuildLayout` in and out, setting its visibility and alpha. They also start the code animation once the content has faded in.

Two things break against the updated dependencies. First, the base activity now exposes the binding as a Kotlin property, so the call-style accessor no longer resolves. Second, the animator callbacks are probably now typed as non-null on the Kotlin side. A method taking `Animator?` then overrides nothing. That is a compile error, and even if it compiled it would mean the fade listeners never run. Both fixes are mechanical. I switch to reading `binding` and cast it the same way. I change every listener override to take `Animator`, so the signatures match the supertype exactly. Suppressing the error or wrapping the listener differently would be the wrong fix. The whole point is that these methods have to be real overrides, or the visibility changes that depend on them silently stop happening. The other screens being moved over, such as the creation activity and several fragments, use the same `binding as ...` form, so keeping this one consistent makes sense.

None of the listener bodies reference the `animation` parameter, so tightening its nullability changes nothing inside them. The `mBinding` delegate stays lazy. It is still only valid after the base class has created the binding, so the first access has to come after that, same as before. I leave the `rebuildLayout.alpha == 0f` early return and the ordering of `backImage` visibility untouched. One of the listeners reaches views without going through `mBinding`: the one that uses `contentLayout` and `lottieView` directly. It needs a look to confirm it still resolves the same way. I don't intend to change it.

Beyond this file, every subclass of the shared base activity and base fragment that called the old accessor has to move over together. Some also relied on `getMActivity()`. Some data binding variable ids and setter names are changing alongside, and the request call in the home data fragment now takes different parameter names. I should search for any remaining `getBinding()` or `Animator?` overrides across the project, since anything missed fails the build.

For verification, the essential check is that the module compiles with no "overrides nothing" errors. At runtime, the screen should still hide the loading content and show the code list when results arrive. The rebuild panel should fade in visible and fade out to gone. The code animation should start after the content fade-in finishes. A UI test could assert the visibility of `contentLayout` and `rebuildLayout` after those transitions.